The EC key factory is the odd one out among our key factories. The DSA and EC factories in the key-factory package share one base class for generating keys, getting key specs and translating keys, but this EC key factory still sits on its own older converter base. It has its own hook names, its own fields and its own provider-entry type, so shared logic has to be kept in sync by hand. I want it to run on the same common base and constructor arguments as its siblings. What it accepts, what it builds and what it rejects should stay exactly as it is now.

Today ECKeyFactory extends KeyConverter and takes a ProviderContext plus a List<ProviderEntry>. It overrides isSupportedKey, engineGeneratePublic, engineGeneratePrivate, checkPublicKey and engineGetKeySpec. It wraps what it builds with KeyWrapper.wrapPublicKey and KeyWrapper.wrapPrivateKey, passing this.scheme and this.entries. Meanwhile KeyFactoryBase, which EcKeyFactory and DsaKeyFactory extend, is being moved onto ProviderContext and List<AlgorithmEntry>. Its hooks are makePublicKey, makePrivateKey, checkPublicKey and toKeySpec, and the generic JCA engine methods live in the base and delegate to them. Keeping a second, parallel base for one factory is the real cost here.

The plan is to make ECKeyFactory extend KeyFactoryBase and change its constructor to take List<AlgorithmEntry>. It still calls super with "EC", the context, the entries and a null module. With a null module and non-null entries, the base constructor obtains the module through ModuleLoader.getModule and sets keyBuilder from it. So this.keyBuilder, which toECParams and the private-key path rely on, keeps being set on that path. The hooks are renamed to match the base: isSupportedKey becomes supportsKey, which probably exists in KeyFactoryBase and still needs a check. The generate and get-spec overrides become makePublicKey, makePrivateKey and toKeySpec. This class probably lives outside the keyfactory package, since it uses KeyWrapper and ProviderContext without importing them. That is why the base's abstract hooks and checkPublicKey are becoming protected, along with the algorithm and cryptoModule fields. My overrides have to be declared protected as well, or they would narrow access and fail to compile.

The wrapping calls change to pass this.algorithm and this.cryptoModule instead of scheme and entries. That matches the KeyWrapper signature the sibling factories now use. The binary-field path uses ByteUtils.copyInts instead of ByteUtil.copyInts, the same helper EcKeyFactory now calls for the reduction-polynomial mid terms. I considered leaving KeyConverter in place and only adapting its signatures. But then engineTranslateKey, the "Unknown key." handling and the cloning of AbstractPublicKey instances would still exist twice. Moving onto the shared base removes that duplication instead of mirroring it.

The behaviour inside each hook should not move. makePublicKey still rejects anything other than ECPublicKeySpec with "Key spec does not match the key." It still runs checkPublicKey on the built key before wrapping, so a key with an oversized coordinate is never returned. makePrivateKey still throws "KeySpec not valid for EC public key" for non-ECPrivateKeySpec input. toKeySpec still compares the requested class by identity, so asking for KeySpec.class or a subclass still ends in the exception. What does change is that engineGeneratePublic, engineGeneratePrivate and engineTranslateKey now come from KeyFactoryBase. Any pre-checks the base does before delegating now apply to this factory, and I need to confirm they match what KeyConverter did.

Other things to update: the provider registration that constructs ECKeyFactory must now hand it List<AlgorithmEntry>. Anything that referred to this class as a KeyConverter, or called the old method names directly, needs a look. Whether KeyConverter still has other subclasses decides if it can go later, which I leave aside for now.

Tests should pin down the following. First, generating a public key from a prime-field spec and from a binary-field spec. Second, rejection of a public point whose coordinate exceeds the field size, before any key is returned. Third, the exact exception messages for the wrong spec types. Fourth, round-tripping through getKeySpec with exactly ECPublicKeySpec and ECPrivateKeySpec, with KeySpec.class failing. Fifth, translateKey on a provider key and on a foreign key. Finally, construction through the registration path, checking that the module and key builder are non-null.